The update-reminder tests fail or mislead now that the bookshelf screen also shows an activity popup at startup. They treat the most recent dialog as the reminder. The tests should find the reminder specifically, and still check that no reminder appears when the installed version is current.

Right now both tests rely on ShadowDialog.getLatestDialog(). The positive test waits until any dialog exists, takes it as the reminder, and reads its message TextView. The negative test asserts that no dialog was shown at all. Once the shelf's activity popup opens at launch, the latest dialog can be that popup. The positive test could then cast a null findViewById result, and the negative test would fail even though no reminder was shown. The cause is that the tests key on "a dialog appeared" instead of "the reminder appeared".

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that has a com.iflytek.lab.R.id.message view, or null if none does. Both tests use it: the wait condition, the text assertion and the assertNull. Matching on the message view is simpler than matching on the popup's class, and it probably stays stable. It assumes the activity popup has no view with that id, which I still need to confirm. The tests should pin down the reminder text and that no reminder appears for versionCode 3090000.